When two images differ in size, the smaller one is scaled up to match the larger, but the result does not always come out at the other image's exact width and height. The images then cannot be compared. The smaller image should always end up exactly the same size as the other one, even if its aspect ratio changes.

When one image is smaller than the other, the code in DalsalioIDS calls Scalr.resize with ULTRA_QUALITY, a target width and height taken from the other image, and OP_ANTIALIAS. No mode is passed, so Scalr probably falls back to its automatic mode. That mode keeps the aspect ratio and treats one of the target dimensions as a hint. If the two ratios differ, fir_img or sec_img comes back with one side different from rw or rh, which goes against the comment saying the result reaches the exact size. Any later pixel-by-pixel step that assumes equal dimensions would then go out of bounds or misalign.

I'll pass Scalr.Mode.FIT_EXACT in both branches so the output is exactly rw by rh. I'm accepting the distortion that the comment already describes, because the alternative is padding or cropping, and that would change what is being compared. The resize in DalsalioID has the same problem and gets the same fix. A test should take two images with clearly different aspect ratios and check that after scaling both have the same width and height. It should cover each case: the first image smaller, and the second image smaller.